Screens and view models reach the app-wide view model in several different ways through `App.viewModelHolder`: `getAppViewModel()`, `appViewModel()`, `get()` and `current()`. This is inconsistent and noisy. Every caller should reach the shared view model through one plain, uniform accessor on `App`.

Right now every call site goes through `App.viewModelHolder` and then calls one of several accessors. The follow-basketball fragment calls `getAppViewModel()` to publish `collectLiveData` and `basketballFollowCount` and to observe `collectLiveData`. Other places use `appViewModel()`, `get()` or `current()`. In ScheduleFragment there is also a LiveData on the view model named `appViewModel`, which reads confusingly as `getAppViewModel().appViewModel`. I'll switch every caller to the property `App.appViewModel` and rename that schedule LiveData to `collectData`, so it no longer shares a name with the accessor.

This is a mechanical rename. Behaviour must not change: the fragment still tags its own unfollow with `mSimpleName`, still skips that event in its own observer, and still publishes the count on empty results. Other callers outside this file need the same rename. Whether the holder's old accessors can be deleted still needs a look across the project. A test mainly needs to pin down that all callers resolve to the same instance, so an event posted in one screen is observed in another.